The city timezone provider puts its bundled city list database under a fixed /data/data/com.vivo.mirafen/databases path. That breaks wherever the app's real data directory differs, for example a secondary user, a changed package or a test host. The database should end up wherever the app's context keeps its databases.

Right now createDatabaseDir in CityTimezoneProvider builds its File from a literal path under /data/data for the com.vivo.mirafen package. It creates that directory with mkdir if it is missing, then queues copyDatabaseFile with the same literal string on HeavyWorkerThread. Wherever the actual data directory differs, the provider writes or copies into a place the later database open will probably never look. The fix is to ask the context for the directory. getContext().getDatabasePath("citylist_store.db").getParentFile() gives the directory SQLite actually uses. Building a path from getFilesDir or the package name would just rebuild the same assumption.

The runnable needs that same location, so it should get dbDir.getPath() instead of the old literal. That way the directory that gets created and the one the copy goes into cannot drift apart. dbDir has to be usable from the anonymous class, so it must be effectively final, which it is. I need to check that the filename I pass, "citylist_store.db", matches the name the provider's helper actually opens. Keeping plain mkdir is fine because the databases folder's parent, the app data dir, should already exist. A test should run the provider on a test host and assert that the database file shows up at the context's getDatabasePath.